When a team's games tab is requested, the team details screen always jumps to the second page. Which pages a team has depends on its data, so a team without squad info lands on the wrong page. The games page itself should open, whatever pages the team has.

Today `onChangeTab` handles `TabType.GAMES` by calling `changeTab(1)`, a fixed position. Its comment admits that this depends on the tab order set by `DetailsTabsPagerAdapter`. That adapter only adds a page when the team has the data for it: the squad page when `hasTeamSquadInfo()` is true, the fixtures page when there are planned games. It is also gaining an overview page (`OVERVIEW_ITEM`) that every team gets. So for a team without squad info, the games page is first, and position 1 shows whatever page comes next.

Rather than repeat the adapter's conditions here to work out an index, I'll ask the adapter itself. I find the pager by `R.id.details_view_pager`, cast its adapter to `DetailsTabsPagerAdapter`, and take `fragments.indexOfKey(GAMES_ITEM)`. That keeps one source of truth for page order.

If a team has no games page, `indexOfKey` returns a negative value. I still need to check whether callers can request GAMES in that case.

The `onFullScroll(33)` call stays. Its comment should say what it does: scroll the parent to the top, since 33 is `View.FOCUS_UP`, and it has nothing to do with tab order.

A test should open a team without squad info, trigger the games tab change, and assert that the games page is the one shown.